If the user leaves the image bucket screen while images are still loading, the app can crash or leak a window. The pending "loading finished" message arrives after the screen is gone and tries to close a progress dialog whose window no longer exists. Leaving the screen mid-load should end cleanly.

Right now the handler's case for the load result always calls m_ProgressDialog.dismiss(). It does this even when dataList is null, so the dialog never stays up. The background Runnable posts message 111 when it finishes. If the activity is destroyed before that, onDestroy tears down imgLoader and dataList but leaves the message queued and the dialog attached. The late dismiss then runs against a dead window, which probably throws. The dialog itself also leaks its window.

I'll handle both ends. In onDestroy, after super.onDestroy(), I'll call handler.removeMessages(111) so the late callback never runs. I'll also dismiss the dialog if it is non-null and showing. In the handler, I'll only dismiss when isShowing() is true, in case the dialog was already closed. I'm not interrupting the worker thread. A test should rotate or finish the activity mid-load and check that it doesn't crash or log a leaked window.